In StickyLinearLayout, children with margins are laid out with frames larger than their measured size. The right and bottom margins end up inside the child's bounds instead of as space around it. The container's measured height also ignores the vertical margins of children in a horizontal row, so tall margined children can be clipped. A further problem is that measuring overwrites each child's layout params with pixel sizes, so the original MATCH_PARENT or WRAP_CONTENT intent is lost on the next measure pass. Margins should behave like standard Android margins, and measuring should leave a child's declared width and height untouched.

Right now measureChild measures the child and then writes the result into lp.width and lp.height. It sets lp.sticky and calls child.setLayoutParams(lp). onLayout then builds the frame from lp.width plus lp.rightMargin and lp.height plus lp.bottomMargin. Two things go wrong. The child's frame grows by its far margins. Worse, the params lose their original value, so a second measure pass sees a fixed pixel size where MATCH_PARENT or WRAP_CONTENT used to be, and the child cannot resize. setLayoutParams also probably triggers another layout request from inside measure. Separately, childHeightMax is built from the measured heights alone, so the row's height leaves out the vertical margins.

The fix is to stop treating the layout params as storage for measured values. I only store the sticky flag there, since onLayout needs to know that. Everything else is read from getMeasuredWidth and getMeasuredHeight. The frame runs from childL/childT to exactly the measured size. The far margins only affect how far offsetX or offsetY advances. I could keep the write-back and just fix the onLayout arithmetic, but that would leave the broken re-measure behaviour in place. The measured size is the standard Android channel for this value anyway. Both loops that gather childHeightMax need to add lp.topMargin and lp.bottomMargin, so that a margined child's full height counts when the container's height is computed.

I should check whether anything else in the class, or any subclass, reads lp.width or lp.height expecting pixel values after measure. I also need to confirm that the remainW bookkeeping handles horizontal margins the way I expect. A test should confirm several things. A child with non-zero margins gets a frame equal to its measured size. The next sibling starts after the first child's right margin. A horizontal container's measured height includes the vertical margins of its children. A MATCH_PARENT child keeps MATCH_PARENT in its params after measure and grows when the parent is re-measured larger.